ParamUtil.combine decrypts the text Dart sends back over decodingSO, and its counterpart TextHelper.convert encrypts text for Dart. Neither name says what the method does, so readers of the channel code cannot follow the round trip. The names should say decrypt and encrypt.

Today ParamUtil.combine takes a Base64 body plus a key and an iv. It decrypts the body the same way AESUtil does and returns the UTF-8 text. If the body, key or iv is empty, or decryption fails, it returns "". The class comment already calls it the reverse of TextHelper.convert, which encrypts with the app's SO_AES_KEY and SO_AES_IV. "Combine" and "convert" hide that the two methods are a decrypt/encrypt pair. The fix is to rename them to decrypt and encrypt and to update the cross-referencing comments in both classes so they point at the new names. The behaviour of both methods stays exactly as it is.

The callers also have to change. SdkFacade.composeKey calls ParamUtil.combine and SdkFacade.transformText calls TextHelper.convert. I'm leaving the facade's own method names alone, because the channel probably dispatches through them. In the same pass I'm renaming DeviceInfoHelper's getRegionCode and getUserType to getLaunchCount and getLaunchDays, since their doc comments say that is what they return. SdkFacade.getRegionCode and getUserType still delegate to them, and their names now look odd next to getLaunchCount and getLaunchDays; they need a look. Any other callers of the old names also need checking, though the compiler will catch them. A round-trip test should check that decrypt(encrypt(s), key, iv) returns s with the manifest key and IV, and that empty inputs still give "".